The P2P settings wrapper can crash with a NullPointerException. This happens when a device callback, such as the PIR/sensitivity result or any reply routed through the generic message sender, arrives after the handler reference has been cleared. A late callback should be quietly dropped, not bring down the app.

Right now both the PIR/sensitivity callback and sendData2Target call mHandler.sendMessage directly. These callbacks come back asynchronously from the P2P layer. If the UI side has already detached, mHandler is probably null by then, and the call throws. mHandler is a field that can change, and it may be written from another thread. So I read it once into a local Handler, check that local for null, and send through it. That avoids a race where the field is nulled between the check and the use. In sendData2Target I return before calling Message.obtain, so no message is pulled from the pool only to be thrown away. In the PIR callback the message is already built, so I only skip the send.

I'm not making the field volatile or adding locking. A dropped late callback is fine, because nobody is listening anymore. Other direct uses of mHandler elsewhere in the class still need a look. A test should clear the handler, then fire each callback path, and confirm nothing is thrown and nothing is delivered.